In the "Reactor Conditions" panel, the label that reads "Volume (L)" sits next to the volume field but is called "temperatureLabel1" everywhere: in the field declaration, the layout code, its component name and the key used to fetch its text from the resource map. Anyone who reads the form, or a test that finds the label by component name, sees a temperature name on a volume label. I want this label named for what it is, consistently in all those places, with the text and layout unchanged, so the form code and tests stop misleading people.

Right now the view builds a JLabel stored in the field temperatureLabel1. Its text comes from resourceMap.getString("temperatureLabel1.text"), and its component name is set to "temperatureLabel1". In jPanel1's GroupLayout it pairs with volFormattedTextField: in the horizontal layout it sits in a sequential group with a preferred gap before the 94-wide field, and in the vertical layout it shares a baseline group with that field. The test looks it up by the name "temperatureLabel1" and expects "Volume (L)". So the label is clearly the volume label. The only problem is its name, which probably comes from copying the temperature label, since temperatureLabel and tempFormattedTextField sit just above it.

I'll rename it to volumeLabel, which follows the existing pattern where temperatureLabel goes with tempFormattedTextField. The rename has to be complete. The field declaration, the constructor, the setText and setName calls, and both layout groups all have to use the new identifier. If I only changed the Java field and left setName as "temperatureLabel1", any lookup by component name would drift from the code. So the component name changes together with the field.

The resource key is the riskiest part. Once the lookup becomes "volumeLabel.text", the properties file behind resourceMap needs a matching volumeLabel.text entry with the value "Volume (L)". Otherwise the label would probably show nothing, or a placeholder, depending on how the resource map handles missing keys. I still need to check the resource bundle, and any localized versions of it, and rename the key there. I could keep the old resource key and only rename the field, but that would leave the same inconsistency inside the properties file, so I'd rather rename it everywhere. If the form editor's own form file keeps the component name, I'll update it as well so regenerating the code doesn't bring back the old name.

The layout must not change. It keeps the same sizes (DEFAULT_SIZE, 74, Short.MAX_VALUE), the same preferred gap, and the same baseline alignment with volFormattedTextField. Nothing else in the class should refer to temperatureLabel1, but I'll search the whole project for the old name in case a listener, helper or other test uses it. The plain temperatureLabel stays as it is. I need to be careful that a search-and-replace doesn't also hit it, since its name is a prefix of the old one.

On testing, the existing UI test should find the label by the component name "volumeLabel" and check that its text is "Volume (L)". That one check covers both the setName change and the resource key lookup, because a missing properties entry would make the text wrong. Other assertions in that block, such as the border titles and "A (M)", should keep passing unchanged.